The pager and list adapters load images through an unclearly named image-loading API (d_2.a().a(...), with options built from c_2.a_2()). That makes the calls hard to read and maintain. ImagePagerAdapter also gives its page image DrawerLayout.LayoutParams even though it has nothing to do with a drawer. The adapters should call the image loader through its readable public API and use plain layout params, with no change in behaviour.

Right now ImagePagerAdapter shows each page's image by calling d_2.a().a(link, holder.image). The link comes from items.get(getRealPosition(position)), so looping positions stay inside the list. Pages are created with new DrawerLayout.LayoutParams(-1, -1), and that pulls in a support-library drawer class only to express MATCH_PARENT in both directions. I'm switching to ImageLoader.getInstance().displayImage with the same URL and view. For layout params I'm using ViewGroup.LayoutParams(-1, -1), which says fill-parent without implying a drawer. The getRealPosition indexing, the FIT_XY scale type and the click listener all stay exactly as they are.

The same swap has to happen in every adapter that uses these calls: BannerPagerAdapter, TemplatePagerAdapter, SubjectGridAdapter, the record, favorite and hongbao adapters, and probably others I still need to look through. The option builders map over name for name: a to showImageOnLoading, b(int) to showImageForEmptyUri, c(int) to showImageOnFail, b(true) to cacheInMemory, c(true) to cacheOnDisk, and d to build. I need to confirm the loader is still initialized before the first display. A test should check that a looped position loads the URL for the real item, and that a recycled page view still fills its parent.